The network service that fetches app listings and posts support messages is hard to read. Each place that sends a local broadcast builds an Intent in a variable whose name suggests a button, which misleads anyone tracing where these messages go. The Volley requests pass bare integers for the HTTP method, with a comment alongside to explain what the number means. I want this code to say what it does through its names, matching the readability cleanup going on across the app's activities, with no change at all to what is requested or broadcast.

Today the service does two kinds of work. When it gets an action, it first broadcasts whatever listing JSON was cached in preferences under the action name plus "data" (defaulting to "{}"). It then calls fetchAndBroadcast, which issues a StringRequest, stores the response back into preferences, and broadcasts the parsed apps with type 26. On error it broadcasts type 9 with no data. postSupport issues a second StringRequest and broadcasts the raw response with type 25, or type 9 on failure. Every one of those broadcasts is built in a local Intent called btn, and the requests are built with the literal 0 or 1 as the method, each preceded by a comment like "0: GET" or "1: POST".

Nothing here is broken. The issue is legibility. The name btn has nothing to do with buttons. These Intents are LocalBroadcastManager messages whose action, "type" and "data" extras form the contract with whoever is listening. The numeric method arguments only make sense because of the comments next to them, and a comment can drift from the code it describes. Volley provides named constants in Request.Method for exactly this, so using GET and POST lets me drop the comments without losing anything. As far as I know, Volley defines GET as 0 and POST as 1, so the requests should go out exactly as before. That is worth a quick confirmation against the Volley version the project uses.

I could pull the repeated broadcast-building into a helper, since the same few lines show up in five places. That would change the shape of the code more than I want in a naming pass, though, and the types differ between call sites anyway (26 with parsed data, 25 with a raw string, 9 with nothing). So I am keeping each site as it is and only giving the variable a name that says what it is. I am also leaving the explanatory comments about type 9 and type 25 in place, because they still carry information the names do not.

The main thing to check is the import. Request.Method needs the com.android.volley Request class to be visible in this file. If only StringRequest, Response and VolleyError are imported now, I will need to add it. Beyond that, the anonymous listeners capture context and intent as final parameters, and the new local name must not shadow anything they reference. It does not appear to. The other files in this cleanup, such as the listener parameter renames and the scratch bitmap accessor renames, are independent of this service.

A test should pin down that behaviour is unchanged. For a given action, the cached broadcast and the success broadcast should carry that action, type 26 and the parsed data. An error from either request should produce a type 9 broadcast with no data. A successful support post should broadcast type 25 with the raw response string. It should also assert that the fetch goes out as a GET and the support call as a POST, since that is the only place a wrong constant would show up.